In the dialog builder, the local variables for the confirm and cancel buttons are named `left` and `right`, but they mean the opposite. `left` holds the view for `custom_sure_right_button` and `right` holds `custom_cancle_left_button`. Anyone editing the color or text setup can easily style or label the wrong button. The names should say which button each one is, with no change in behavior.

Right now the builder looks up `custom_sure_right_button` into a variable called `left` and `custom_cancle_left_button` into one called `right`. It then sets `sureTextColor` and `sureText` on `left`, and `cancelTextColor` and `cancelText` on `right`. The pairing is correct, but the names contradict the view ids, which put "sure" on the right and "cancel" on the left. A reader could reasonably swap them. I will rename the two locals to `sureButton` and `cancelButton`, so each name matches the role in its id and the field it is styled with. I am choosing role names rather than swapping `left` and `right` because position is a layout detail that could change, while the role is what the color and text fields refer to.

The scope is just the variable declarations and their uses for text color and text. The click listener is attached through a fresh `findViewById` call, not through these locals, so I will leave it as it is. The nearby `left_money` and `right_money` names are a separate matter, and I am not touching them. Behavior should stay identical, so no new test is needed.